Argument checks in StreamSpec, and in sibling classes across app.support, go through R$style.b, an unclear helper whose name says nothing about what it checks. The precondition checks should be readable and use the standard ExoPlayer assertion utility, with the same conditions enforced as now.

When StreamSpec parses a line, it splits it on the first space with a limit of 2. It requires exactly two parts, then splits the trimmed encoding part on "/" and requires at least two pieces. Both requirements currently go through R$style.b. Other classes in the package use R$style.b, R$style.f and R$style.checkArgument for the same kinds of checks. The names hide intent, and they tie the code to an odd helper rather than to Assertions from com.google.android.exoplayer2.util, which the code already depends on through the ExoPlayer imports. I will call Assertions.checkArgument directly here.

The conditions must stay exactly as they are. Only the call target changes, and I add the Assertions import. Elsewhere, the f calls look like state checks, so they probably map to checkState. I still need to confirm that R$style.b throws the same exception type as checkArgument, presumably IllegalArgumentException, because callers that catch ParserException could behave differently. A test should confirm that a line without a space, and an encoding part without a "/", both throw. It should also confirm that the channel count is read only when there are exactly three parts.